The main activity carries a lot of leftover code that does nothing useful: imports that are never used, local variables that are computed and then ignored, objects created and thrown away, and a Handler field initializer that is always replaced before use. It clutters the class, draws compiler and lint warnings, and wastes allocations, most visibly a full-width bitmap built and discarded each time the current-waveform dialog opens. Please clean this out so the class only does work whose results it uses. Behaviour seen by users must stay exactly the same.

Today the activity does several things whose results go nowhere. The `MremoteHandler` field is set to a plain `new Handler()` at construction, and its own comment says it is replaced in `onCreate` before any use. `onCreate` then assigns the real handler with `handleMessage`, ahead of the `SetHandler` calls. In the dialog that shows the current waveform, the code fills a `DisplayMetrics` from the default display, reads `widthPixels`, and calls `Bitmap.createBitmap(width-100, 150, RGB_565)` without keeping the result. The bitmap that is really used is decoded from `cvbg` and copied as mutable. In the IP input dialog's OK handler, `IP.split("\\.")` fills `Ips`, which nothing reads. Each of the four file-reading methods makes `FileOP mFileOP = new FileOP()` and then does all its work through `sFileOP = new FileOP(this)`.

None of this is a logic bug. It is dead weight. The discarded bitmap is the costly part, because it allocates pixel memory on every open of that dialog for nothing. The rest is noise that hides what the methods actually depend on and leaves unused-variable warnings.

I would delete these outright rather than try to put them to use. `Ips` could in principle check the IP format, but no code acts on it, and adding a check would change behaviour, which this cleanup should not do. For the handler, I would keep the field and drop only its initializer, leaving it declared without a value. That removes the misleading "replaced" wording, so I would reword the `onCreate` comment to keep only the part about the UI thread and the ordering before `SetHandler`. Once the metrics code is gone, the `DisplayMetrics` import goes with it. The neighbouring classes get the same kind of tidy. `RemoteCodeProcess` reuses `mFileOP`/`op` instead of making a fresh `FileOP` per write. `DrawView` drops an unused byte table, a redundant `Rect` branch and an unused field. `FileOP` loses two stray `ByteArrayOutputStream`s, one each in `readFile` and `readFileByte`.

There are edge cases to confirm before deleting. With no initializer, `MremoteHandler` is null until `onCreate` assigns it. I still need to check that nothing reads it earlier, such as another field initializer, a constructor, or a callback registered before that line. I also need to check that the no-argument `FileOP` constructor has no side effects the read methods rely on, since four of those calls are going away. `getMetrics` and the discarded `createBitmap` only fill or allocate objects, so dropping them should change nothing on screen. I should still check that `Display` and the other imports near these lines are used elsewhere before touching them.

To test, the project should build with the removed locals and import no longer flagged. The IP dialog should still pass the exact entered text to `onIPInputConfirm`. The waveform dialog should still show its background and received data. The four read methods should return the same coordinates and addresses from the same files. Handler messages should still be delivered once `onCreate` has run.